In PreinstalledInfoDialog, the local TextView that shows the disable/enable action label is named `op`. That name says nothing about what the view is. It should get a descriptive name so the setup and the enableType switch read clearly. The dialog must behave exactly as it does now.

While setting up the dialog, the code looks up the view with id am_preinstalled_info_dialog_op_tv and stores it in a local called `op`. Later, the switch on enableType sets that view's text to am_disable for TYPE_DISABLE or am_enable for TYPE_ENABLE. Any other value leaves the label from the layout unchanged. The name `op` sits next to `disableLayout` and the `_op` layout id, and it hides that this is the label text of the operation button. I'm renaming it to `operationText`, which states both its role and its type.

The rename is local to the method. It covers the declaration and the two setText calls in the switch and nothing else. The resource ids stay the same, and so do the strings and the switch logic. No field or signature changes, so no other file is affected. Since behaviour does not change, no new test is needed. Any existing check that the label reads am_disable or am_enable for each type should still pass.